Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...). These casts are now redundant noise and trigger lint and IDE warnings. They should go everywhere, with no change in behavior.

In PhotoPreviewActivity's setup, tv_photo_index is cast to TextView and vp_photo_preview to ViewPager, and both casts come straight from findViewById. The same pattern shows up throughout the project: activities, adapters, custom layouts, popup windows and fragments. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. This probably depends on the project building against a compile SDK where findViewById is generic, which I should confirm before the sweep.

The fix is just to drop the casts and let inference do the work. Casts on things that are not findViewById results stay. One example is the (ViewGroup) on findView(...) in CourseFragment, since that helper's return type still needs a look. Local declarations keep their explicit types. Fields keep theirs too, so the inferred type comes from the field. Nothing changes at runtime, because a wrong type would fail the same way it does now. No new test is needed, but a clean compile and lint pass should show the warnings are gone.